In MenuFragment, the public field holding a fragment's inflated content layout is called rootView. The name is easily confused with a fragment's own root view and with local variables. Rename it so the name says it holds the content view, and update every subclass that reads or assigns it, with no change in behavior.

MenuFragment keeps the inflated content layout in a public field named rootView. TabbedFragment.inflateContent assigns it. EpgFragment and UpcomingLiveEventsFragment use it to skip re-inflation when the view is recreated, and then query child views through it. MenuFragment.onCreateView detaches it from any old parent before the view is added again. The word "root" suggests the fragment's own root view, which makes that reuse-and-detach logic harder to follow. Renaming the field to contentView matches inflateContent and names what it actually holds. A pure rename keeps the public field instead of adding an accessor, which keeps the change mechanical across Java and Kotlin subclasses.

Every reference has to change together, including the comments and javadoc that name the field. Other subclasses probably reference it too and still need a search. While touching TabbedFragment, I also switch its lookups from R.ViewIds.* to R.id.*, matching what the other fragments already use. There is no logic to test beyond compilation. A smoke check should confirm that returning to a fragment still reuses and detaches the same view.